The presenter factories, RegisterPresenter_Factory among them, hold their first two providers under the positional names firstProvider and secondProvider. The names say nothing about what the providers supply. Someone reading get() cannot tell which provider yields the RegistrationModel and which yields the ShareActivityView without checking the declared types. The other four providers already carry role names, so these two stand out. The two should be renamed to reflect their roles, model and view, everywhere they appear in the factory. The behaviour, argument order and public signatures must stay exactly as they are.

Today RegisterPresenter_Factory stores six providers. Four of them are named for what they supply: errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The first two, typed Provider<RegistrationModel> and Provider<ShareActivityView>, are called firstProvider and secondProvider. In get(), those two feed the RegisterPresenter constructor. The comments there already talk about "the model and view", yet the code says first and second. Nothing is broken. The positional names simply hide the roles and leave a reader dependent on type declarations to know which is which.

I'll rename them to modelProvider and viewProvider. These names match the vocabulary in the existing comments and the pattern of the other four providers. The alternative of naming them after the concrete types, something like registrationModelProvider, would tie each factory's names to its specific model and view classes. The sibling factories (DetailsPresenter_Factory, AgreementPresenter_Factory, SettingPresenter_Factory) have the identical first/second shape with different types. Role names let all of them read the same way, so I'm applying the same rename to each in this pass.

The rename touches four places in this file: the two field declarations, the constructor parameters and assignments, the parameters and forwarding call in the static create(), and the two .get() calls in get(). Java parameter names aren't part of the call contract, so callers of create() or the constructor are unaffected by renaming parameters. The fields are private, so nothing outside the class can refer to them. Argument order must not change. The model provider stays first and the view provider second in both signatures and in the constructor call inside get(). The setter sequence after construction also stays as it is. It is probably worth grepping the project for any remaining firstProvider or secondProvider references, for example reflection or other generated code, to make sure none point at these fields.

Since behaviour is unchanged, a test should pin down that nothing moved. Building a RegisterPresenter_Factory through create() with stub providers should yield a presenter constructed with the stubbed model and view. Each provider should be asked once per get(), and the setters should receive errorHandler, application, imageLoader and appManager in that order. Compiling the factories confirms that no stale reference to the old names survives.